The static view binding helpers for images and lists still go through project-specific wrapper types whose names say nothing about what they are: a "DataStore" that is really a request manager, a "KsSplashAgent" that is really a drawable request builder, and custom list layout manager and item animator classes. The rest of the codebase is moving to Glide and the AndroidX RecyclerView classes directly, so these helpers should do the same, keeping their behaviour (placeholder, error image, transforms, reverse layout, no overscroll) unchanged. Otherwise they end up out of step with the other image and list code.

Today the image binding methods get a request object by calling ImageLoader.with(view), store it in a variable typed DataStore, and call load(imageUrl) to get a KsSplashAgent<Drawable>. They then chain placeholder and error onto it, choose a crossFade or plain path, and in the second method add a CenterCrop-based set of BitmapTransformation instances. The list helper builds a ListLayoutManager, sets stackFromEnd from reverseLayout and vertical orientation, installs a ListItemAnimator, sets the adapter and disables overscroll. The transform classes already come straight from Glide, so the file mixes real Glide types with wrappers whose names are unclear.

The need is consistency. Other image code is being moved onto Glide.with and RequestBuilder, and the list adapters onto MultiType with a plain LinearLayoutManager. If these helpers keep depending on the old wrapper types, they hold those wrappers in place. Because the wrappers already expose the same shape (with, load, placeholder, error), the simplest route is to swap the types one for one: RequestManager for DataStore, Glide.with for ImageLoader.with, RequestBuilder<Drawable> for KsSplashAgent<Drawable>, and LinearLayoutManager and DefaultItemAnimator from AndroidX for the list classes. I could instead keep a thin local adapter layer over Glide, but that would just rebuild the indirection I am removing, and the other files call Glide directly. The Logger import also moves to the app.binding.core.common.util.logging package. Logger.info keeps the same call shape, but I still need to check that the new class exposes info with a single string argument.

Edge cases. The try/catch around Glide.with has to stay, because with(view) can throw when the view's context is already gone. In that case the method should still log the message and return early. The placeholder branch should still apply the same drawable to both placeholder and error. One thing needs a look: the crossFade branch calls builder.crossFade(), and I am not sure Glide's RequestBuilder offers that method in the version the project pulls in. If it doesn't, that branch will not compile and will need a transition option instead. The log messages come from encoded byte tables and I leave those calls as they are.

Beyond this file, other callers of the old wrapper types need the same treatment, and some of them are being moved alongside this one. Once nothing references the old wrappers, they can probably be deleted. That is for a later check across the project.

A test should pin down that an image binding with a placeholder sets it as both placeholder and error. It should also check that a throwing with() logs and returns without loading, and that the list binding gives a vertical LinearLayoutManager whose stackFromEnd matches reverseLayout, uses a DefaultItemAnimator, and sets overscroll mode to never.